In the BackgroundChangerTest suite, each test is meant to be a fresh run of the app. Glide and the FileProvider keep state from one run in statics, though: the app instance and the folders it resolved. Later tests then see stale state from earlier ones and can misbehave depending on test order. The sibling TextEditorTest suite has the same issue. After each test, that leftover state should be cleared so every test starts clean.

Today the `@Before` setup only resets the screen's own static sticker flags, `panelOpenFlagA` through `panelOpenFlagF`. Two library singletons outlive a test. Glide holds its instance tied to the application that started it. FileProvider caches resolved path strategies per authority in a static map, so folders from one test's app carry into the next. Under Robolectric each test gets a new application and new files directories, so those cached entries point at the wrong place. The fix is an `@After` method, named `glide` for lack of a better handle. It calls `Glide.tearDown()` and clears FileProvider's cache. FileProvider has no public reset, so I reach the private static `sCache` field by reflection and clear the map. That is fragile if the field name changes in an androidx release, so the method declares `ReflectiveOperationException` and a rename fails loudly instead of silently. I clear the map rather than replace it, which leaves FileProvider's own reference to it intact.

TextEditorTest builds its activity through this class's `fromHome`, so it picks up the same leftovers. I make `glide()` public and call it from a new `@After` there. The check is that tests which load images or share files pass in any order and when run individually.